Our Odnoklassniki integration talks to the OK Android SDK through a type and methods with unclear names: a class called a_2, a listener type h, and methods named a, b, c and d, several of them overloaded. The same a means create, request, authorize, invite or set-listener depending on the arguments. That makes the login, token-refresh and request code hard to read, review and keep correct. Please move the integration, its request queue and its tests onto the SDK's readable package and method names. Behaviour must stay exactly the same.

Right now MCSOdnoklassniki builds its client with a_2.a(context, APP_ID, APP_SECRET_KEY, APP_PUBLIC_KEY) and hands it to MCSOkQueue. Every other use goes through short names. c() reads the current access token for getAuthInfo. b() answers isLoggedIn. a(h) registers the token listener and d() drops it. b(context) refreshes an existing session. a(activity, false, "VALUABLE ACCESS") starts a fresh authorization, and c(context) logs out. a(method, params, "get") and a(method, "get") are API calls, and a(ids, message, "ANDROID", "IOS", "WEB") sends invites. The only way to tell these apart is by arity and argument types, so b() and b(context) mean quite different things. Even the comment in login names d() without saying what it does.

The problem is not a functional one. It is that the code is hard to read. A reviewer cannot easily check that each login outcome removes the listener, or that the logged-in branch refreshes instead of re-authorizing, without mapping letters to meanings in their head. The fix is to import Odnoklassniki and OkTokenRequestListener from ru.ok.android.sdk and use the SDK's named methods: createInstance, getCurrentAccessToken, hasAccessToken, setTokenRequestListener, removeTokenRequestListener, refreshToken, requestAuthorization, clearTokens, request and inviteFriends.

One option is to wrap the unclear type in a small adapter of our own with good names and leave the imports alone. That would add a layer that only renames calls, and MCSOkQueue$OkOperation.execute would still either expose the old type or need its own interface. Using the SDK's named API directly is simpler, and it lets the operation signature read execute(Odnoklassniki o) everywhere.

Each call keeps the same arguments and order, so behaviour should not change. The login flow still registers one listener before choosing a path. Each of onCancel, onError and onSuccess still removes the listener before calling back, and onSuccess still tracks the login. The refresh path still needs only mContext, and authorization still needs MCSLifecycle.currentActivity(), with false and "VALUABLE ACCESS" passed through unchanged. MCSOkQueue also sets its own listener and calls refreshToken when it needs a refresh. Since both paths go through the same set/remove pair, they probably share a single listener slot, and renaming must not change that interplay. The comment in login that mentions d() needs rewording so that it describes removing the listener.

Beyond this class, MCSOkQueue changes its field and constructor type to Odnoklassniki, and its listener becomes an OkTokenRequestListener. MCSOkQueue$1 has to implement the new listener type. MCSOkQueue$OkOperation's execute signature changes, which means every anonymous operation here, the batched users.getInfo operation and the test operations must follow. The test's import switches as well. I still need to look for any other user of the old types across the project and for build configuration that references the SDK dependency.

For tests, the existing Robolectric cases in MCSOdnoklassnikiTest should keep passing once their operations implement execute(Odnoklassniki). These include the sequence where an error_code 102 answer triggers a refresh that fails because the user is not logged in, and the test that waits for the queue to go idle. It would also be worth pinning down that every login outcome leaves no listener registered. It should also check that isLoggedIn chooses refreshToken rather than requestAuthorization, since those are the branches the old names made easiest to confuse.